The special-apply list adapter no longer matches its item layout binding. Its status badge is still referenced by an old property name, so the adapter does not build. Approval rows must keep showing 待审批, 审批通过 and 审批驳回 with their audit colours.

Right now `SpecialApplyAdapter` switches on `item.auditStatus`. For "0", "1" and "2" it sets the label on `mTvStatus` and gives it a 4.0f rounded background in the matching `color_audit_*` colour. The status view in the item layout is probably being renamed along with view ids across the project, so the generated binding no longer has `mTvStatus`. Some other screens are moving to `tvStatus` or `statusText`, while the `FilterPanelBinding` and `TaskInfoBaseBinding` bindings now name their status view `mTvStatus`. I could keep the old id in this layout to avoid touching the adapter, but the layout should match the name the binding now generates. So I point the three branches at `statusView` and leave everything else as is.

This is only a rename. The texts, colour resources, radius and branch conditions stay exactly as they are. I still need to confirm that the layout id really generates `statusView` for this item binding, and that nothing else in the project refers to the old name. A test should bind one item for each of the three statuses and check the label text and background colour on the renamed view.